Reading a string setting with a fallback to the string resource of the same name is written out by hand in several places: the weather location, the weather screen's server URL and unit, and the theme store's config URLs. These copies should share one way of doing it, so they read settings alike and stay consistent.

Right now WeatherLocation.fromSettings reads "weather_city_key" straight from the default SharedPreferences and falls back to context.getString(R.string.weather_city_key). The same pattern is repeated in WidgetWeatherActivity's loadServerUrl and unitSetting. ThemeConfigService has its own setting(context, key, defaultRes) helper that LiveWallpaperView also calls. prefs.ResultWrapper is already imported by the weather activity, so I'll route every one of these reads through ResultWrapper.getString(context, resId, key) and drop setting() from ThemeConfigService. This is better than promoting setting() into a shared helper, because ThemeConfigService is a store service and the weather code shouldn't depend on it.

The behaviour must not change: the same key is read, and the same resource supplies the default. I still need to confirm that ResultWrapper.getString reads the default SharedPreferences and falls back to the resource string when the key is missing. WeatherLocation then no longer needs PreferenceManager. A test should set "weather_city_key" in prefs and check that fromSettings returns it. With the key cleared, it should return the resource value.